The repository declares `userData` twice: once for the signed-in user and once for the store sign-up screens. The duplicate property stops the class from compiling. One `userData` property should stay, serving both callers consistently, so the build works again.

Right now `UserRepository` has two `val userData: UserData` properties. The first goes through `getUser()`, which returns the cached `currentUser` or loads it through `getUserData()` and stores it. The second, lower down, calls `getUserData()` directly and has a `userDataProperty` JVM getter name. Different JVM names do not matter on the Kotlin side. Two properties with the same name in one class is a conflicting-declarations error. I keep the first property because it matches `getUser()` and shares its cache. I drop the uncached duplicate and note in the kept property's comment that the sign-up screens read it too.

Two things still need a look. Any Java caller using `userDataProperty()` would have to switch to `getSignedInUserData()`. Also, the sign-up screens now get the cached user instead of a fresh read from the store. That is probably fine, but it is worth confirming that nothing there depends on the uncached value. A test should check that `userData` equals `getUser()` and does not reload once `currentUser` is set.